The generic selector screen cannot yet serve the league and season pickers, or the updated team picker. It does not know which entry is the current choice, so nothing is preselected when the list opens. It also post-processes the loaded rows, so they do not appear as the subclass built them. Each picker should open with its passed-in id selected and show its rows in their loaded order. Error texts should come from the app's resource provider.

Today SelectorViewModel builds its own SelectorErrorMapper and takes no constructor arguments. Its load() runs loadItems(), then enrichList(), then applies waterfall(20f) before publishing _contentState and then DataState. Subclasses can supply rows but have no way to tell the base which id is current. The team selector already returns a selection flow from the passed-in teamId, and the new league and season selectors will do the same from leagueId and seasonId. So I am adding an abstract selectionFlow() returning Flow<Long?>, where null selects nothing, plus selectedIdFlow() as the name the rendering side reads. I am also exposing the content under selectorItems.

I will take ResourceProvider through the constructor so every subclass passes the one it is injected with, and the error mapper comes from it rather than a local instance. I still need to check that the app.errors ResourceProvider I import lines up with the app.resources one the subclasses pass in. I also need to check that the Item list behind contentState is what selectorItems promises. I am dropping waterfall(20f) so items is exactly what enrichList returns; every subclass's enrichList now hands its list back unchanged. The publish order, content before DataState, stays as it is.

Tests should cover several points. The league selector keeps the repository's order. The season selector yields an empty list when the league id is absent. selectionFlow emits the id from the parameters, including null. onItemClick posts SelectorResult under the request key and then goes back. The content state equals enrichList's output without reordering.